On the security screen, the charge status and battery level reported by the robot drive a loading animation and a generic progress label, so the screen misrepresents what the robot is doing. The charge button should instead reflect the charge status, and the battery label should show the battery percentage. Users need to see the real charge state and remaining battery.

Today ProgressUpdateRunnable calls the static ActivitySecurityNew.setLoadingAnimation with true when isPlaying equals 1 and false otherwise, then writes a percentage into activity.progressText. The two numbers it carries are really the charge status and the battery reading, so the animation and the label show the wrong thing. I will route the flag to the activity's charge control, calling setChargeEnabled(true) for 1 and false for anything else, and write the text into batteryText. I am keeping the percentage mapping as it is: values of 100 and up are a percentage offset by 100, and smaller values are a level out of 4 using integer division. I am also keeping the constructor and field names, so existing callers keep working.

On the activity side, setChargeEnabled and batteryText have to exist, and the old static helper and progressText probably go. I still need to check what setChargeEnabled(true) does visually, so that the class comment about greying out matches it. A test should check both flag branches, and that 160 shows "60%", 100 shows "0%", 3 shows "75%" and 1 shows "25%".